On the second-level comment screen, the success message and list refresh after a like or unlike are chosen by the `type` value passed in, not by the comment's actual state. The message can be wrong, and for unexpected `type` values the list never refreshes. The feedback should follow the comment's real like status.

Right now `onSuccess` of the thumbs request branches on `type == 0` for "点赞成功" and `type == 1` for "取消成功". Each branch rebuilds `commentSecondLevelAdapter`, calls `setHttp1(1)` and dismisses `myDialog`. If `type` doesn't match the comment's real state, the wrong toast shows. Any other value skips everything, so the dialog stays open and the list stays stale.

The item itself already holds the truth. `commentSecondLevelAdapter.getData().get(view).getIsThumbs()` still reflects the state from before the request, because the adapter is only replaced inside the branch. An empty value means the comment was not liked, so the action was a like. Anything else means it was an unlike. With that check and a plain `else`, one of the two branches always runs. `TextUtils.isEmpty` treats null the same as empty, which suits a comment with no thumbs flag. The index `view` has to still be valid when the callback fires. I probably need to check the callers that pass `type`, since it may now be unused here.

A test should pin down four things:
- Liking an unliked comment shows "点赞成功".
- Unliking shows "取消成功".
- The list reloads from page 1 in both cases.
- The dialog closes in both cases.